A detector with a camera can be asked for a new photo again while an earlier request to it is still pending. The app should refuse, telling the user that the source is busy, until that detector's photo arrives or five minutes pass. The list of pending requests must also stay consistent when several places change it.

Today, drawing a periphery row walks GalleryModel.makePhotoRequests. It drops entries older than 5 * 60 * 1000 ms with iterator.remove, and it shows a progress bar for a periphery whose request is still fresh. The pending list is about to become a copy-on-write list, because the request menu and photo delivery will probably touch it from other places. The iterator of such a list walks a snapshot and does not support remove, so this pruning would throw. I remove the stale item from the list itself instead. The loop keeps running over the snapshot, so later items are still checked in the same pass. One thing to check is that remove(item) deletes the first equal element, so MakePhotoRequest equality needs a look to make sure the intended entry goes. The five-minute literal here stays as it is, and the comment should describe the new behaviour.

The test should cover the whole flow. The first request for "Hall PIR camera" goes through. A second request to the same camera shows the busy toast. After the pending requests are aged past the timeout, a new request is accepted. Once the photos are delivered, the media list holds two more items.